The surah page screens have three problems. The action bar title shows a TextView's object description instead of the surah name. Every tap on a row stops the previous MediaPlayer but never releases it, so players pile up. When the activity is closed, audio keeps playing and the call-state listener stays registered. I want the real surah name as the title, each finished player freed, and playback and call listening to end when the page goes away.

Today the title is built from `tv1 + ""`, which concatenates the TextView object itself, not its text, so it needs `tv1.getText()`. In `onListItemClick`, `mpintro.stop()` runs with no release, and then `mpintro` is overwritten. Every stopped player is leaked unless a completion callback releases it. The `PhoneStateListener` is a local inside `onCreate`, so nothing can later hand it back to the `TelephonyManager` with LISTEN_NONE. There is no `onDestroy`, so leaving the page keeps the player running and the listener alive. To fix this I release right after the stop in `onListItemClick` and promote the listener to a field. I then add an `onDestroy` that hands `mpintro` and the listener to a shared helper on `surah_page` rather than repeating the teardown in every page class. The same edit goes into each pageNN activity, and the completion-path comments are reworded to say the click handler now releases.

One edge case is the completion chain. `onCompletion` calls `onListItemClick`, which now releases `mp` (it is `mpintro`), and then `mp.release()` runs again. I believe `release()` is permitted in any state, but that is worth confirming. Another is that after a release `mpintro` may still point at a released player if creating the next one fails, so the helper probably has to tolerate stopping or releasing an already-released or null player. Tests should check three things: the title equals the surah text, a second row tap frees the first player, and destroying the page stops audio and unregisters the listener.